AppRequestOptions is meant to let callers chain Glide request options and keep the AppRequestOptions type through the chain. Today its covariant overrides carry short, unclear names such as X, Y, Z, a0, e0, k0, m0, o0, r0 and c, and take parameter types like c_2, f_2 and i1.b_2. They don't line up with Glide's public RequestOptions API, so callers can't write placeholder(...).skipMemoryCache(...).signature(...) and stay typed. The class should override Glide's real method names with Glide's Option, Transformation and Key types, so the chaining it exists for actually works.

AppRequestOptions extends RequestOptions and, as its class comment says, overrides methods so each one calls the parent and casts the result, which keeps chained calls typed. Right now those overrides are named X, Y, Z, a0, e0, k0, m0, o0, r0 and c. The set override takes i1.c_2, k0 takes i1.b_2, and o0 takes f_2<Bitmap>, all from an i1 package. I can't tell what those names mean. They aren't the names of Glide's BaseRequestOptions methods, so these overrides don't shadow what callers reach for. A call to placeholder(int) on AppRequestOptions probably goes straight to the parent and comes back as the base type. The typed chain breaks at the first step.

The fix is to rename each override to the Glide method it matches: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean) and centerCrop. The parameter types become com.bumptech.glide.load.Option, Transformation and Key. I'll pair each name by the parameter shape and by its place in the order the file already follows. Each body keeps the same form: call super and cast. I'm not adding a wrapper or helper. The @Override annotations will make the compiler reject any pairing that doesn't match a real parent signature, and that's the check I want.

One wrinkle is Key. I'll write com.bumptech.glide.load.Key fully qualified in signature instead of importing it, matching the inline style the old i1.b_2 used. The other hunks in the file that sit between these overrides stay as they are. I still need to look at them for leftover short names.

AppRequestBuilder uses the same pattern, so it needs the same renames plus addListener and listener in place of s0 and F0. The same cleanup reaches other code that names Glide and Gson types: NotificationImageTarget should extend CustomTarget and override onResourceReady and onLoadCleared, and Trending should use SerializedName. The encoding interfaces should refer to ObjectEncoderContext and ValueEncoderContext. Any call sites in the app that still use the short names will stop compiling and have to move too. I'll look for them across the project.

The test should build an AppRequestOptions and chain placeholder(7), skipMemoryCache(true) and signature(new ObjectKey("v1")). The chain has to compile as AppRequestOptions all the way through, which proves the overrides are reached. Then the test should assert that getPlaceholderId returns 7, that isSkipMemoryCacheSet is true, and that getSignature equals the ObjectKey. It should also check that clone gives back an equal object. That pins down that the renamed overrides delegate to the parent and don't just return this without setting the option.